The mass-delete analytics events are written against base types and methods with one- or two-letter names (c, cb, e, a), so it is hard to tell what an event records or how it is sent. I want these event classes to use descriptive names for the event base class, the account, the provider, and the put and submit operations, with no change to what gets logged.

Each event class in this package extends c from the sync library. It records fields through a(key, value) and overrides two send methods, a(cb) and a(cb, e). Both overrides stamp the same "event" string, here "mass_delete.show_unavailable_view", before calling super. The overloaded name a covers both "add a field" and "send", which makes the classes hard to read and easy to misuse. I plan to move every class onto the descriptively named library types: LedgerEvent, DbxAccount and LedgerProvider, with put for fields, submit(account) and submitTo(account, provider). This keeps each class's overall shape and only swaps in readable names. The event strings and field keys ("reason", "source") must stay byte-for-byte the same so the recorded data doesn't change.

This is a coordinated rename across every subclass: the launch, tap-share, tap-yay, SAF-permission and instruction events, plus probably every caller that invokes a(...) to send. If one subclass is missed it won't compile, because its @Override methods would no longer override anything. A test should submit each event through both paths and check that "event" and the with/set fields come out the same as before. It should also confirm that a null reason or source still throws NullPointerException at toString().